The todo and notebook loaders track whether their content observers are registered in a separate boolean that can disagree with what the content resolver actually holds. Restarting a loader must never leave an observer registered twice, and resetting must always leave it unregistered, without relying on that extra bookkeeping.

Today GenerateTodoLoader registers mObserver on TodoProvider.CONTENT_URI_TODOS in onStartLoading only when mObserverRegistered is false. On reset it unregisters only when the flag is true. The flag duplicates state the resolver already owns, and if it ever drifts, the observer is either registered twice or left behind. A change would then fire onContentChanged more than once, or reach a reset loader. I want to drop the flag and let the observer itself be the source of truth. In onStartLoading I unregister first and then register, so a restart always ends with exactly one registration. On reset I unregister without a guard. This relies on unregistering an observer that is not registered being harmless, which I should confirm against ContentResolver's behaviour.

GenerateNotebooksLoader has the same pattern with mObserversRegistered across four observers, so I pair an unregister with each register there too and drop the flag. Its reset nulls the observers after unregistering, though. A start after a reset would then pass null, which needs a separate look. A test should start, stop and start the loader, then fire one provider change and expect exactly one content-changed callback. After reset, no callback should arrive, and resetting a loader that was never started should not throw.